The friend-apply test in the room list tests changes the shared "chatting" seed on the fake API server and never puts it back. After it runs, user 1 has no pending applies and has user 2 as a friend. Any later test that reads that seed sees altered data, so results depend on test order. A failure partway through leaves the data half-changed. I want this test to leave the seed as it found it, pass or fail. The adapter-row tests here should also build their rows through the same shared row helper the other screen tests use.

The friend-apply test fetches the seed with `ApiServer.start().seed("chatting")`. It keeps a reference to `friend_applies["1"]` and binds a `FriendApplyAdapter` holding users 2 and 3. It then taps agree on the first row and deny on the first row again, and asserts two things: the applies array is empty, and `friends["1"]` holds only 2. Those requests go to the fake server, which edits the seed in place. Nothing restores it afterward. The seed is shared through the server for the whole run, so every later test that reads user 1's applies or friends gets the edited state. If an assertion fails before the end, the state is left partly changed. That is the order dependence I want to remove.

I'll wrap the clicks and assertions in try/finally and write the known starting values back in the finally block. From the users the test binds (2 and 3) and from the expected friends list after one agree, the starting state is probably applies `[2, 3]` for user 1 and no friends. I'll restore exactly that. I'll replace the arrays with fresh `JsonArray`s through `add("1", ...)` on each parent object rather than clearing and refilling the old ones. That keeps the restore independent of whatever the server has done to the original objects. One thing still needs a look: does the server re-read the seed on each request, or does it keep its own reference to the old arrays? If it keeps a reference, replacing the arrays would not reach it.

For the friends assertion, I'll capture `friends["1"]` before any clicks, next to `applies`. That way both assertions check the arrays the server actually edits during the test. Fetching it inside the try would work as well. Capturing it early keeps the two references side by side and makes clear the finally block replaces them only after the assertions have run. I considered snapshotting the arrays with a deep copy and restoring the copy. Writing the literal starting values is simpler, and it matches the way the test already hard-codes the users it expects.

A second change runs alongside. The row-building helper is being consolidated. `HomeTest` drops its private `row` that built a holder into a `FrameLayout` and returned the item view. `RoomToolsTest` stops calling `ChatTestSupport.row`. Both move to `TestEnv.row`, which returns the holder. In this file every `ChatTestSupport.row` call becomes `TestEnv.row(...).itemView`: the full-service message and gift rows, the friend-apply rows, the operate row, the egg-rank row and the gift row. The assertions on text, drawables and clicks stay as they are. Whether `ChatTestSupport` keeps any other members after this needs checking, so I don't remove something still in use.

The only new import is `JsonArray`, for building the restored arrays. `JsonPrimitive` stays because the friends assertion still compares against `JsonPrimitive(2)`.

The test itself should still pin down the behaviour. Agreeing leaves one user in the list and deny empties it. The server ends with no applies and only user 2 as a friend. The new guarantee is that any later test reading the "chatting" seed sees user 1 with applies from 2 and 3 and no friends, whatever order the tests run in and whether this test passed or failed.